In the remark screen, the rating listener checks the stored rating rather than the value the user just picked, so a fresh zero choice isn't caught and defaulted. The shared rating bar and slide-to-finish layout have also moved packages, so the imports must follow.

In RemarkActivity's onRatingChanged I compare currentrating, the field being assigned, against 0.0f instead of the incoming rating argument. On the first callback the test looks at the field's old value, not the rating just set. If the user drags the bar to zero, the check still sees whatever was stored before, so the else branch stores 0. The 4.5 default is meant to replace a zero pick, so the condition has to test rating. The assignments in both branches stay as they are. The fix is just swapping the variable in the comparison; adding a separate guard elsewhere would duplicate the intent.

Separately, MyratingBar and SildingFinishLayout with its OnSildingFinishListener now live in framework.view. I update this file's imports to match, as the other activities do. A test should set rating 0 and expect 4.5 stored, and a non-zero rating stored unchanged.